From-start tests that need extra Remote Config values each build their own copy of the server's values file. Each also has to remember to point the app back at the server's values afterwards, or later tests in the same JVM inherit the changed config. The club page test does this reset in its own teardown. Tests should be able to add config entries for one test, with the reset happening automatically.

Right now the StartedApp rule launches activities and, in after, tears down the launched controllers and the services registered by ProvidersBeforeOnCreate. It does nothing about Remote Config. Tests like ClubPageFromStartTest set FirebaseRemoteConfig.VALUES_FILE_PROPERTY to a temp file themselves, and their @After restores StandInProcess.remoteConfig. The web pages test probably does the same in its own helper. That copying is duplicated, and the reset is easy to forget.

I'll give the rule a method that takes JSON members as strings and appends them to a copy of the server's file. The method trims trailing whitespace, drops the closing brace, adds each entry after a comma and closes the brace again. The result goes into a temp file next to the server's file, and the property is pointed at it. after then always points the property back at the server's file, so the reset holds whether or not a test used the method. The appending assumes the server's JSON is a non-empty object. Otherwise the leading comma breaks it. Callers must pass values of JSON type as JSON strings. The per-test helpers and their resets then come out of the test classes. The tests should show that a value added this way reaches the app, and that the next test sees only the server's values.